In the order test list, recycled rows sometimes show the wrong date, and the status badge stays hidden on orders that should show one. Each row must always show its own date and, for a known status, its badge.

In the adapter's bind method the days text is set only inside the conditional block that parses the date, next to the try/catch for ParseException. When that block is skipped, the holder keeps whatever text it had for the row it showed before. The status badge has the same kind of problem. The comment says any unrecognised status hides the badge. But no branch makes it visible again, so once a recycled holder is hidden it stays hidden for later "pending" or other known-status orders.

I will move the days setText call after the conditional so it always runs with whatever date holds at that point. I will also set status visibility to VISIBLE before the status checks, so only the fallback branch hides it. I prefer this to adding setVisibility in every branch because it is a single reset and covers any status added later. A test should bind an unknown-status order and then a pending order to the same holder, and check that the badge is visible. It should also check that a row which skips the date block does not show the previous row's date.